The chat-message adapter does not compile. Its `createBinding` returns the project's own `LayoutBinding` type, which no longer matches the delegate contract. It also calls `ResourcesCompat.d(...)`, which is not a real method. The sender-name colour lookup has to build and work again, like the other item adapters.

Right now `ExpandableCardAdapter.createBinding` is declared to return `bindings.LayoutBinding`, yet it returns `ChatMessageBinding.inflate(...)`. That is a generated view binding. Every sibling adapter has the same mismatch, so the delegate base is probably now typed against AndroidX's `ViewBinding`. I will switch the import and the return type to `androidx.viewbinding.ViewBinding` rather than wrapping or casting. Nothing custom should sit between generated bindings and the delegate. The sender-name colour call uses `ResourcesCompat.d`, an unclear name that is not part of the public `ResourcesCompat` API. The arguments are resources, a colour resource id and a null theme, and they fit `ResourcesCompat.getColor`, so I use that. The existing comment already says the colour resolves with no theme, so null stays.

The other adapters need the same edit. The image adapter has the analogous drawable call, which becomes `getDrawable`. `FragmentItemDelegate` still needs a look to confirm its abstract signature. A test should bind a message and check that `userNameText` gets the colour for the sender's index.